The xray ads parser hands back its results as a pair type from an unclear package `f` and reads the chosen image size through accessors named `c()` and `d()`. That does not fit the image sizer, which takes and returns a Kotlin `Pair<Int, Int>`. It is also hard for callers to read. I want the ads list and the image-wrapper map returned as a standard Kotlin `Pair`, so callers use `first` and `second`. Java callers should be able to call `XrayViewParser.parse(...)` directly, for both the slot file and the ads response, without reaching through `Companion`.

Today `Companion.parseAdsResponse` builds `originalSize` as an `l<Integer, Integer>` from `imageSize[0]` and `imageSize[1]`. It expects `XrayImageSizer.Companion.getBestFittedSizeWithScaling` to return the same `l` type. It reads the chosen width and height through `c()` and `d()`, and it returns the ads list and the `HashMap` of `AdViewWrapper`s wrapped in a `new l<>(...)`. The type comes from a package simply called `f`, and what it means is unclear. The sizer's signature is written against `kotlin.Pair` in both directions, so the two sides do not agree. The accessor names also say nothing about which value is the width and which is the height.

The direct fix is to import `kotlin.Pair` in place of `f.l`. I then use `new Pair<>(...)` for the target size and the return value, and `getFirst()` and `getSecond()` wherever the chosen size is read. Those reads happen in the debug log line, in the `optString` key that rebuilds "WxH", and in the width and height passed to `AdViewWrapper`. I could wrap `l` in a small adapter instead, but that only keeps the mystery type alive, and the sizer already speaks `Pair`. The boxed `Integer` from `getFirst()` probably unboxes into the wrapper's size parameters, just as `c()` did.

I also want two static entry points on the outer class, both named `parse`, that forward to the companion. `parse(String)` forwards to `parseContent`, and `parse(String, int[])` forwards to `parseAdsResponse`. They differ in arity, so the overloads cannot clash. Java code then avoids `XrayViewParser.Companion.` at every call site. I keep the companion methods public so existing callers keep working. The behaviour does not change. Ads for which the sizer returns null are still left out of the list. A missing size key still gives an empty URL. Every accepted ad still writes the same `sizeKey` entry in the map. A malformed response is still rethrown.

Any caller of `parseAdsResponse` that unpacks the result with `c()` and `d()` will stop compiling. I still need to look through the project for those callers and move them to `getFirst()` and `getSecond()`, or to `first` and `second` in Kotlin. Anything else that imports `f.l` for this result needs the same review. `imageSize` is still indexed at 0 and 1 without a length check, so a shorter array fails as it does now.

Tests should pin down several things. `parse(response, size)` should return the same list and map as `Companion.parseAdsResponse`. For a response offering "320x240" and a target of {300, 250}, the ad's image URL should be the one stored under the key the sizer picks. That URL should be rebuilt from `getFirst()` and `getSecond()`, and the `AdViewWrapper` should carry those same dimensions. An ad whose sizes are all unusable should be dropped from the list. `parse(String)` should give the same `XrayContent` as `parseContent`.